The "my tasks" list requests its data from the reward-list endpoint, so it shows the wrong content. It also replaces the list on every page it fetches, so scrolling never builds up a longer list. It should show the user's own awards and append each new page to what is already shown.

Right now MyTaskModel builds its request map with "page" set to page + 1 and calls apiService().getRewardList(map). That is the general reward list, not the user's own awards, so the screen gets the wrong data. On success it calls getView().refresh with the returned list and then increments page. Each later page therefore replaces the earlier ones instead of appending to them. I plan to switch the call to getMyAwardList, which probably needs adding to the API service interface with the correct path if it doesn't exist yet. I also plan to deliver the results through getView().load so that pages accumulate.

Since page only moves forward on success, a failed request retries the same page, and that stays as it is. I need to check whether BaseListView's load also covers the first page correctly, or whether the first fetch should still use refresh after a pull-to-refresh resets page. If load doesn't handle that, a reset could append onto stale items. A test should check that the award endpoint is called with "page" equal to page + 1. It should also check that two successful calls append results through load, and that a failed call leaves page unchanged.